The static copy helper on UserFeedbackUiState takes parameters called bool, str and z3. Those names say nothing about which field each one replaces. A reader has to match them against the bitmask comment to follow the code. The parameters should be named after the fields they set, so the helper reads clearly. Its behaviour must stay exactly the same.

Right now copy takes bool, str and z3 plus a mask i. Bit 1 keeps the current isLiked, bit 2 keeps userReview and bit 4 keeps isFinished. Otherwise the argument is used. It then null-checks str under the label "userReview" and builds a new state. The generic names make it easy to mix up which slot is which. That is especially true because the null-check label already says "userReview" while the variable is str. Renaming them isLiked, userReview and isFinished matches the fields and the check label. It also matches the doc comment's wording. Similar renames probably belong in other helpers across the codebase where parameters like str, list or map stand for a named value.

This is a pure rename. The types, the mask logic, the getClass call, the checkNotNullParameter label and the constructor order all stay the same. Java callers are positional, so nothing else has to change. A test should confirm that mask 6 takes only isLiked from the arguments. It should also confirm that a null userReview with bit 2 clear still throws.